The MRP balancing code is full of casts that do nothing: values cast to Object before being handed to the row update method, a RuntimeException cast to Throwable before logging, int values cast to long in day-to-millisecond sums that already involve a long literal, and primitive casts on results of MRPUtil.convert. They clutter the code, raise redundant-cast warnings, and make readers wonder whether a particular overload or a guard against overflow is intended. I want these casts gone across the balancing steps and their helpers, with stored values, computed dates and logging staying exactly as they are now.

Today this step fills dependent requirement rows through many calls to the row update method, and nearly every literal or local passed in is first cast to Object: strings like msg, num, uuid and json; boxed values like supply_org, mftId, planScope; primitives like childIdx, start, isstockallot, true and false; and null itself. The date code casts Integer values to long before multiplying by 86400000L. The detail log wraps a new RuntimeException in a Throwable cast. Nothing in the surrounding logic needs any of this, and the same pattern recurs in sibling files: casts on MRPUtil.convert results, a raw List cast on the reserve cache lookup, and a double cast on an elapsed-millis division.

The main thing to confirm before dropping an Object cast is that it never steers overload resolution. If the row update method had a second overload taking some other type, removing the cast could silently route a call elsewhere, and a bare null could even become ambiguous. The code already gives me evidence: the __BOMID__ field is cleared with a plain null, and SUPPLYORGUNIT is set from a conditional that can produce null, both without casts and both compiling today. That strongly suggests a single update(String, Object) signature, but I still need a look at RequireRowData and RowData to be sure nothing overloads it. If that holds, each primitive argument boxes to the same wrapper as before: childIdx becomes an Integer, start a Long, the boolean flags Boolean. Stored types are unchanged, which matters because readers elsewhere cast the stored value, for instance fixed lead days read back as Integer.

For the logging call, warn(String, Throwable) already matches in the strict phase of overload selection, ahead of any varargs Object overload the logger might have, so the stack trace still attaches as a throwable rather than a format argument.

The arithmetic deserves care because overflow is the real risk. In expressions such as end minus preProcessDays.intValue() times 86400000L, the long literal promotes the int operand before the multiplication, so the product is computed in long exactly as with the explicit cast; the same holds for leadTime and for the assignment-expression form with delayDays, where the Integer unboxes and then widens. Removing the cast would only be dangerous if the literal were an int, and every one of these ends in L, so I leave the literals alone. Likewise the elapsed-time division already has 1000.0 as a double operand, so the result stays a double.

For the MRPUtil.convert sites in the other steps, the generic return type is inferred from the default argument, so the result unboxes to int, long or boolean directly. A null return would throw on unboxing with or without the cast, so behavior on that edge is unchanged. The raw List cast on computeIfAbsent should be fine if the reserve cache map is typed to hold List<Map<String, Object>>; that typing needs checking, otherwise the assignment will not compile.

A test should pin the output rather than the syntax: build a dependent requirement through createDependentRequire and assert the boxed types and values of __BOM_IDX__, ISDEPENTREQ, IS_VIRTUAL_REQUIRE, DATE and the supplier fields, including the nulls for MATERIALATTR and the fields reset by clearDependRequireField. For dates, use pre/post processing and lead days large enough that int multiplication would overflow, and assert the long result matches the expected millisecond offset.